The dialog button listener and many other classes run their null-argument checks and equality checks through the unclear helper `n9.l_2` (`f`, `a`). A reader cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics instead, so the intent is plain, with behaviour unchanged.

Today `DialogButtonListener` imports `n9.l_2` and calls `l_2.f(confirmOptOutDialog, "this$0")` in both switch branches, right after reading `ConfirmOptOutDialog.INSTANCE`. Kind 0 then saves the "don't show again" choice, and the default branch calls `o0(false, false)`. The name `l_2.f` says nothing about its purpose. From how it is used, a non-null check on a parameter with its name string, it is probably the same as `Intrinsics.checkNotNullParameter`. I swap the import for `kotlin.jvm.internal.Intrinsics` and call that method with the same arguments. Neither branch's logic changes.

The same pattern appears in many classes, such as `DashboardPreferences`, `FileOperation`, `NamedEvent` and `ShowError`. In `NamedEvent` and `ShowError` `l_2.a` maps to `Intrinsics.areEqual`, so all of them need the same rename. Before deleting anything I still need to check that `l_2` has no other callers and no other behaviour. A test should confirm that dismissing with each button kind still saves the choice or closes the dialog as it does now.